Calling hasNext on the EIS export iterator twice in a row silently skips a page of exported data, and a remote failure while fetching looks like a normal end of data. hasNext should be safe to call repeatedly, and fetch failures must surface rather than truncate the export.

Right now every call to hasNext goes straight to eisManager.getDataExportNextPage and overwrites sData. If a caller asks hasNext twice before calling next, the first page is lost. Any exception is caught, logged through LOG.output, and hasNext returns false. A caller cannot tell a broken remote call from an export that is really finished. To fix this I remember that a page is already fetched and not yet consumed, using a nextPageAvailable flag. When the flag is set, hasNext answers from the page it already holds, sData != null, without going remote. I use a flag rather than just testing sData because a null sData is itself a meaningful answer (no more data). The flag lets me reuse that answer instead of fetching again.

The flag probably still needs to be set after a fetch and cleared in next() once the page is handed out. I need to check those spots. For failures I keep the log line and then throw a RuntimeException wrapping the cause, because hasNext cannot declare checked exceptions. The test should call hasNext twice and then check that next still returns the page containing A-100 and A-200, with hasNext false afterwards.